The user service keeps passwords in its users XML file exactly as they were typed. Anyone who opens that file, or who calls the lookup by external id, sees every password in the clear. New users should have their password stored in a form that does not reveal it. Logging in with the right password must still work, and a wrong password must still fail. Users already in the file, whose entries hold plain text, must keep logging in without any migration step. The stored value that the external-id lookup returns must not itself work as a password.

Right now `addUser` builds a new `Item` element and sets its `Password` attribute straight from the argument. `getUserByUsNamePassword` reads that attribute back and checks it with `lcl_password.equals(password)`. So the file holds the literal password, and authentication is a plain string comparison. `getUserByExtId` hands back whatever is stored as the password, so today it exposes the password as typed.

I want to keep a salted, slow hash instead, and the JDK already gives me what I need. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA256", a `PBEKeySpec` at 10000 iterations and 256 bits, and a 16-byte salt from `SecureRandom`. An unsalted digest would be simpler. But two users with the same password would then get the same stored value, and the salt costs almost nothing. Both the salt and the hash have to live in the single `Password` attribute. I'll write a fixed marker, then the Base64 salt, a `$`, and the Base64 hash. Base64 never produces `$`, so the first `$` after the marker cleanly splits the two parts.

The marker is also how I avoid migrating the file. If a stored value doesn't start with it, I treat it as an older plain-text entry and compare it as before. If it does start with it, I take the salt out, hash the candidate with that salt, and compare the two full stored strings with `MessageDigest.isEqual`. One helper that takes an optional salt handles both cases: with null it creates a fresh salt when adding a user, and with a salt it recomputes the hash when checking one.

Some edge cases. A null password passed to `addUser` stays null, as it did before. A null candidate on login falls into the plain branch, where `stored.equals(null)` is false. If someone passes the stored hash string itself as the password, it gets hashed as input and doesn't match, which is exactly what I want. An old plain-text password that happens to begin with the marker would be misread as a hash. I accept that as unlikely. A marked value with no `$` would make `substring` throw, and that would surface through the method's `throws Exception`. Probably only a hand-edited file could produce that.

Beyond this, I'll update the javadoc on `getUserByExtId` so it says the returned password is the stored form. I'll also update the javadoc on `addUser`'s parameter. Any other code in the project that writes or compares the `Password` attribute, such as a password change or an update path if one exists, still needs a look so it goes through the same helpers.

The test should add a user and then read the raw file to confirm the typed password isn't in it. It should check that the right password authenticates and returns the expected external id, and that a wrong one returns null. It should confirm that feeding back the value from `getUserByExtId` fails. It should check that an existing plain-text user such as "bob" still logs in. Finally, it should restore the shipped file afterwards.